The night-skin test for the mine tab only proves that an image's `src` is swapped. It says nothing about backgrounds or text, which the skin pack also carries. When switching back to day, it only waits for the icon to shrink back, so the return path is barely covered. The about-us contacts test stops at the WeChat QR dialog. Nothing checks that the company email is shown, or that tapping it copies the address and tells the user. I want both behaviours pinned down so a regression in reskinning or in the contact page fails a test.

Right now `nightSkinReskinsRegisteredViews` opens the mine tab and registers a single `ImageView` with a `src` element pointing at `ic_clear`. It records the day intrinsic width, calls `setupTheme(MODE_BLACK)`, and waits for the "targetString Night skin" log. It then checks that the icon is half as wide, because the pack's icon is 24 px and the app's is 48 px. For the return to day, it only polls until the icon width equals the day width again. That covers one attribute type and one direction well, and nothing else. A skin engine that handled `src` but ignored `background` or `text` would pass.

I'll register two more views next to the icon. A plain `View` gets a `background` element on `home_top_bg`, and a `TextView` gets a `text` element on `R.string.description`. Before switching, the background's intrinsic width should be -1, since the app's drawable is a plain shape with no intrinsic size. After the night switch, the pack's version is a 48x24 png. Density scaling makes absolute pixel numbers fragile, so I'll assert the ratio: width equals twice the height. The label should read "Night skin", which is the pack's description and the same string the existing log wait already looks for.

For the switch back, polling on icon width is the wrong gate once three views are involved. The icon can flip back before the text has been resolved. I'll wait for the "targetString Day skin" log instead, which is read from the app's own apk, so it marks the day pass as finished. Then I'll assert all three views together. The icon should be back to `day` and the background back to -1. The label should equal `main.getString(R.string.description)`, not a literal, so a translation or wording change in the app doesn't break the test.

In `aboutUsAndContacts`, after the WeChat dialog, I'll check that the email address string appears among the texts of the contact activity's decor view. That way it is actually displayed, not just present in resources. Then I'll tap the `about_us_email` row. The test reads the clipboard through `getSystemService(ClipboardManager::class.java)`, which needs the new import, and expects the first item of the primary clip to equal that same address string. Finally, the latest dialog's `tv_describe` should show `txt_297`, the confirmation. I compare against resource strings throughout, so the test doesn't hard-code the address.

Edge cases are mostly about ordering. The clipboard assertion uses `primaryClip!!`, so a handler that forgets to set the clip fails loudly instead of passing on stale data. The `dialog()` helper returns the latest dialog. Because the email tap comes after the WeChat dialog, it must show a new one, or the text check against `txt_297` will fail on the old one (`txt_299`).

These are test-only edits in this file. The app side probably already has to support `background` and `text` skin attributes, and a click handler on the email row that copies the address and shows the dialog. Whether that is true still needs a look, and if not, it has to change alongside. The other job tests are being extended in the same pass, but they don't affect these two methods.